On the telephone settings screen, pressing save again while a save is still running sends another SetTel request and restarts the reply chain at the first list number. Pressing save before the settings have loaded can crash. Presses during a save should be ignored, and save should work again after a timeout.

The save click handler checks m_bIsSaving, but it never sets the flag. So the guard never blocks anything. Each press puts "TYP,F|0" into m_mapLabel, calls reqSimpleSet for "Host"/"SetTel" and resets m_bReqListPos to 0. A second press in the middle of a save restarts the list-number chain while replies from the first request are still arriving. The handler also uses m_mapLabel without a null check, so a press before the label map is filled fails. I will set m_bIsSaving to true when the request goes out, and I will skip the press when m_mapLabel is null. Disabling the button would also work, but the flag already exists and the handler already checks it.

Once the flag is set, every way the chain can end has to clear it, or save stays dead for good. The timeout case 12287 calls changeState(0) and shows a toast, and it must also reset m_bIsSaving. The zone group and RFID screens get the same timeout reset. I still need to look at where the chain finishes normally or fails, to make sure the flag is cleared there too. A test should check four things: a second press during a save sends no request, a timeout lets save work again, a completed chain lets save work again, and a press before loading does not crash.